A grid list that uses our custom drag grid layout manager with wrap_content sizing comes out only one row tall. The remaining items are cut off even when the parent has room for them. The wanted behaviour is that, whenever width and height are not both exact, the grid measures its rows and wraps them, clipped to any bound the parent gives. The class is also hard to read and maintain because its calls to the RecyclerView layout-manager API use single-letter names. Those calls should use the real API names.

Right now `DragGridLayoutManager` measures in its override `a(...)`, which is really `onMeasure`. When both specs are exact it defers to the superclass. Otherwise it walks items, measures each one through `measureItem`, adds one item's size per row (when `i % b() == 0`), adds padding, clips to the parent bound when that side is limited, and sets the measured dimension. The loop bound is `G()`, which is stored in a local named `spanCount`, and the class comment says only the first spanCount items get measured. So a vertical grid wraps to the height of its first row and nothing more. That is the bug users see.

The cause is the loop bound. It should run over the adapter's items, not over one row's worth. I'm changing it to `getItemCount()`. I'm keeping `state.getItemCount()` as `count` so that positions beyond what the state knows about still go to `skipItem` instead of being measured. Row starts are still detected with the span count, through `getSpanCount()`. The clipping after the loop stays as it is, following the comment's example: 300 px of rows plus 20 px of insets under a 280 px bound gives 280. That step is what keeps a long list from growing past its parent.

The other half of the work is readability. Calls like `recycler.c`, `B()`/`D()`, `n(view)`, `a(width, ...)`, `e(w, h)` and `super.b(...)` are hard to follow. I'm writing them as `getViewForPosition`, `getPaddingLeft`/`getPaddingRight`, `getLeftDecorationWidth`, `getChildMeasureSpec`, `setMeasuredDimension`, `onItemsAdded` and so on. That also means the overrides have to be named `onMeasure` and `onItemsAdded` so they still override the right methods, and `g()` becomes `getOrientation()`. The reflected field lookup in `setDecorInsetsDirty` has to ask for `mInsetsDirty` instead of `c`. If the name is wrong, `getDeclaredField` throws and the insets-dirty flag never gets set, so that string needs care. I could drop the reflection altogether, but `measureItem` relies on the flag being set before and after measuring so decorations are recalculated. I'm leaving that mechanism as it is.

There is a cost concern. Every pass now binds and recycles one view per adapter item through `getViewForPosition` and `recycleView`. For long lists that is real work. The updated class comment says items are measured row by row until the parent's bound is reached. I need to check whether the loop body stops once the accumulated size passes a limited bound. If it doesn't, the comment overstates what happens. Clipping still gives the right size either way.

Edge cases to keep in mind. An empty adapter gives zero rows, so the measured size is just padding. A last row that is only partly filled still counts once, because only the row-start index adds to the total. When the state count is lower than the adapter count, the trailing items are skipped, and `measuredSize` may still hold values from the last measured item. I need to look at what `skipItem` does there. The overscroll logic after `setMeasuredDimension` is unchanged apart from now seeing taller measured sizes.

A test should use a vertical grid with span count 2 and several rows, inside wrap_content and inside an AT_MOST parent. The unbounded case should give a height equal to padding plus one item height per row. The bounded case should be capped at the bound. Exact specs should still give exactly the parent sizes through the superclass. The horizontal orientation should wrap width the same way.